The scroll-tracking content event for fashion category carousels reports the carousel's URL in the field that should identify the content. Analytics reports need a readable label, and the landing screen's recently-viewed event already passes a label there. The event should report the carousel's title instead. It must still fire once per carousel, with the screen name and the "carousel" type unchanged.

In CarouselHideAction, both branches that handle a carousel being scrolled out of view look up its CarouselState. If that state exists and isScrollTracked is still false, they log a ContentEvent built from the view model's screenName, null, this.carouselState.carousel.url and "carousel". They then replace the list entry with a copy marked as tracked. The problem is only the third argument. Carousel URLs are long and unstable, so grouping by that field in reports is useless. The landing screen's recently-viewed event passes a fixed name, "RECENTLY_VIEWED_PRODUCTS", in the same position, which suggests this slot is meant for a name. The fix is to pass carousel.title instead of url in both places.

I am keeping everything else as it is. The null/isScrollTracked guard, the indexOf replacement and the copy$default call stay the same, so the one-log-per-carousel behaviour holds. A title may be empty or repeated across carousels; I still need to check how Carousel defines title. A test should scroll a carousel out of view twice and assert exactly one ContentEvent. That event should carry the title, the screen name and "carousel", and both branches should be covered.